When a workflow is renamed to a name that already exists, the update method signals the conflict in two separate places with differently worded errors: one says "already a global workflow", the other says "Space X already has a workflow". The duplicate-name check should happen once, before any branch-specific work. The error wording should be consistent for global and space-scoped workflows.

Right now the update method in DefaultWorkflowService runs checkValid on the updated workflow and then splits on global. Each branch repeats the same rename-collision test: the name differs from updated.getName() and a workflow with the new name already exists. For templates it asks isWorkflowTemplateExists with a null space. For space workflows it asks isProductionWorkflowExists with spaceKey. Both branches throw a WorkflowException, but the messages are worded differently. The check and the backup/remove/save steps are interleaved in each branch, which makes the two paths harder to compare.

I'll hoist the check right after checkValid, choosing the existence method with a ternary on global. I'll build one message: "There is already a workflow <name>", with " in space <key>" appended only in the non-global case. The check still runs before createWorkflowTemplateBackup or createProductionWorkflowBackup, so a rejected rename still does no backup or removal. An unchanged name skips the lookup as before. Tests should pin the new message text for both the global and space cases. They should also confirm that no backup, remove or save call happens when the check throws. Any existing tests that assert the old messages need updating.